The chat actions contract still speaks in single-letter model types whose meaning is unclear, while the conversation screen, its message list and the chat caches work with the readable chat, chat message and attachment models. Align the contract so implementers and callers share the readable types.

Today ChatActions declares createAttachment and addAttachment with com.instabug.chat.model.a, createMessageWithPath, createTextMessage and updateMessage with com.instabug.chat.model.k, and getState with com.instabug.chat.model.d. Those names say nothing. The rest of the chat code now goes through ChatMessage, which gains a sender side, action buttons and a remote address, and through Chat, keyed by its id in the disk and memory key adapters. So the contract is the odd one out. I could keep the old types and convert at each boundary, but that only adds mapping code between two models of the same thing. Instead I retype each method to ChatMessage, Chat, and com.instabug.library.model.Attachment for attachments; the method names and shapes stay as they are.

Every implementer of ChatActions and every caller of these methods needs a look, because their signatures break at compile time. The same goes for any remaining casts to the old types; the key adapters' casts move to Chat.id in step. A test should check that createTextMessage returns a ChatMessage with the given text and attachment, and that getState's Chat id matches the key the caches use.